The family-creation screen no longer builds against the updated shared base activity and dialog helper. It needs to compile again and keep working as before. The "Coins inadequate" prompt should also offer a Cancel button next to GetMore, matching the other family screens.

The screen currently overrides `contentView` as a Kotlin property whose getter returns the `layoutName` ConstraintLayout. The shared base now probably exposes this as a plain overridable method rather than a property; `FamilyDetailsActivity` is moving its `go2Setting` property to a `getGo2Setting()` function for the same reason. I'll override `getContentView()` and return the same `findViewById(R.id.layoutName)` result, so the view the base class uses does not change. Keeping the property override would probably just fail to match the base member.

The coins-shortfall branch calls `CommonDialogFragment.instance` with null for the cancel label and null for the cancel callback. Other callers now pass "Cancel" instead of null, so the helper probably no longer accepts nulls in those positions. I'll pass "Cancel" and an empty lambda. The GetMore callback that posts the "getTask" `BaseEventBus` event stays as it is. A test should check that this branch shows both buttons, that GetMore still posts "getTask", and that Cancel does nothing beyond closing the dialog.